Call sites build routes with a three-argument RouteBuilder form: a numeric mask, the path, and a null. The mask and null mean nothing to a reader and make routing code hard to follow. Callers should build a route from just its path.

Today RouteBuilder has a secondary constructor taking defaultsMask, path and an unused argument. It ignores the mask and the unused value and delegates to the primary constructor with path, null, null. Every caller passes 6 and null. Here that means the MINE_SIMULATE_ACCOUNT_ACTIVITY and TRADE_ACCOUNT_H5_ACTIVITY routes in ClickActionListener, and there are others elsewhere. The primary constructor is @JvmOverloads and takes path first, then a bundle, then requestCode, which defaults to null. So a plain path-only call probably already gives the same builder from Kotlin and from Java, such as WhetherShowLinkHelper.

I'll switch every caller to the single-argument form and then delete the mask constructor, rather than keep it around as deprecated. Keeping it would invite new uses of a form that carries no meaning. Behaviour should not change: extras and requestCode start out as before, and putExtra, withString, navigate and navigation still chain on the result. Before deleting, I still need to search for any remaining three-argument call sites, or the build breaks. A test should check that a path-only builder has the expected path, no requestCode, and empty extras.